Configuring an APDialog today means constructing it and then calling its gravity, size and dim setters one at a time. The other dialogs offer a chained, builder-style setup, and APDialog should offer the same, so callers can describe a plain layout dialog in one expression.

APDialog is built from a context and a layout id. Gravity, width/height and dim amount are applied afterwards through separate setters; setLayoutParams stores width and height on the instance. APPromptDialog already has a nested Builder, and APActionDialog is getting one, so I am adding a nested Builder here that gathers layout id, gravity, size and dim amount and applies them in create(). I am keeping the setters as the single place where the window is configured rather than duplicating that logic. A private constructor with a static from(Context) gives a readable entry point.

The defaults need care. Gravity is Gravity.CENTER and size is -2 for both, which is wrap_content. Dim amount defaults to -1 and create() always passes it on, so I still need to check that setDimAmount treats a negative value as "leave the window default". If setContentView is never called, the layout id stays 0, and that should be looked at. A test should show that create() with no setters gives a centered, wrap-content dialog, and that each configured value reaches the dialog.